The register screen no longer builds against the reworked base activity and view-model API that other screens are moving to. It must compile again and still pass the unionid and openid intent extras into the register form, so third-party sign-up keeps working.

Right now RegisterActivity overrides vmGenericClass as a Kotlin property, overrides initView with a non-null View, and writes unionid and openid through vm.fields().unionid() and vm.fields().openid(). The shared base types probably now declare getVmGenericClass() as a method and initView with a nullable View, and RegisterVModel exposes its form state through formViewModel instead of fields(). The old overrides no longer match, so the class fails to compile. The fragments elsewhere get the same treatment, which suggests one coordinated API change rather than a local fix.

I'll override getVmGenericClass() to return RegisterVModel::class.java and accept View? in initView. That is safe because I only forward view to super and never dereference it. I'll then set formViewModel.unionid and formViewModel.openid from the fields read out of the intent. Both values stay null when the extras are missing, and setValue(null) should keep behaving as before. A test should check two things: that both values land in formViewModel when the extras are present, and that they are null when the extras are absent.